On the inspiration home screen, if reading the cached picture categories from the local database fails, nothing happens: the progress dialog keeps spinning and the user sees a stuck or empty screen. That failure should instead show the same no-data view that an empty cache shows, so the user can retry.

Right now the cache lookup queries PicCategories by skuId. When it returns rows, logic() runs and the progress dialog is dismissed. When it returns nothing, the else branch shows img_nonet_home and hides tabs, view_gengeLIne and pager. The DbException catch is empty, so a database error leaves every view as it was and never dismisses the dialog. The comment even records that.

I'll make the catch act like the empty-cache case: dismiss the progress dialog, show img_nonet_home, and hide tabs, view_gengeLIne and pager. I'm not moving the UI updates into a shared helper, because the duplication is small and this keeps the change local. I'll also update the comment to say what happens now. I'm assuming the else branch dismisses the dialog too, but I should check that. A test should force findAll to throw a DbException and assert that the dialog is dismissed and that only the no-data view is visible.